The checks class that handles maintenance notices and forced updates has helpers with cryptic names. `fv` looks up views by resource name. `Ap` re-applies state on the UI thread. `Go3` runs the launch callback. Anyone reading the notice dialog, the download progress code or the online-status code has to work out what these mean. I want them renamed to names that say what they do, with every caller updated, including the server-status code in the online class. The dialog, download, install and launch behaviour must not change.

The class has three short-named pieces that many paths depend on. The static `fv(Activity, View, String)` resolves an id through `LanrelixServerPicker.id(a, name, "id")` and calls `findViewById` on the given view. `Ap` is a small Runnable that calls `apply(a)`. `post()` runs it on the UI thread, and so does the check worker after it resets `chk` and `busy`. `Go3` wraps a `LaunchCallback` and calls `c.go()`. The worker uses it when `updateCheck(a)` returns false and when it catches a Throwable. None of these names says what the thing does, so each call site has to be traced to be understood.

I'll rename them to `findView`, `Apply` and `Launch`. `findView` mirrors `findViewById`, which it wraps, and makes clear it returns a View, or whatever `findViewById` returns when the name doesn't resolve. `Apply` matches the static `apply(a)` it forwards to. `Launch` describes running the launch callback. I considered folding these wrappers into anonymous Runnables or lambdas at the call sites, since each is a one-liner. I'm keeping them as named nested classes, though. The file consistently uses small static nested Runnables (`Show`, `Ui`, `Dl`), so an anonymous or lambda form would break that pattern and change the class shape for no reader benefit. A pure rename keeps the change mechanical and easy to review.

The call sites are spread out. The download progress loop reads `LanrelixUpdateService.pct` into `lanrelix_notice_bar`. The `Show` runnable sets the title, text and the OK button, whose labels depend on `k`. The click handler reads the OK label and checks for "УСТАНОВИТЬ". When it isn't that, it reveals the left text, bar and status views and starts `Dl`. The `Ui` runnable writes the status text and switches the button to "ПОВТОРИТЬ" or "УСТАНОВИТЬ". All of these use the same view-name strings and must keep them exactly as they are, because the resource lookup goes by name. Only the helper's identifier changes.

There is one caller outside the class. `LanrelixOnline`'s runnable calls `LanrelixChecks.fv` on the activity's decor view to find `lanrelix_server_status`, then null-checks the result before setting text and colour. That call has to become `findView`, or the build breaks. Since `fv`, `Ap` and `Go3` are at least package-visible, and `Ap` and `Go3` are public, I still need to search the rest of the project for other references, for example manifest-free reflection or other helper classes, before I trust that the rename is complete. I'll also check that no other type in the package is already called `Launch` or `Apply` in a way that would shadow these nested names. The same goes for `LaunchCallback`, whose `go()` method stays as it is.

On edge cases, behaviour is meant to be identical. The null-safety stays with the callers. The online status code already checks for null, and the notice-dialog code casts and uses the result directly, as it does today. Ordering on the UI thread doesn't change, because the same Runnables are posted at the same points. The `chk = false` resets before launching are untouched.

For testing, compilation is the main guard. Beyond that, a quick manual run should show the maintenance notice ("ТЕХНИЧЕСКИЕ РАБОТЫ"), the forced-update dialog with its download progress and install button, the launch path when no update is required, and the server status text on the main screen. Together these confirm that every renamed reference still resolves and fires as before.